The filter editor's headline is styled with a hard-coded font size of 12 and a hard-coded 10-pixel offset. Its color already comes from a shared editor setting. The size and margin should come from the same kind of shared settings, so the headline's look can be tuned in one place.

In the layout method of ParametricFilterEditor, the first pass sets the headline font with FontManager.getFont(12, 1) and the color from EDITOR_HL_TEXT_COLOR. Then each layout pass places the label at (10, 10) with a size expanded by 10. The color is a named setting, but the font height and position are bare numbers. So changing the headline style means hunting through the layout code. I will use named values, EDITOR_HL_TEXT_HEIGHT and EDITOR_HL_TEXT_MARGIN, next to the existing color constant. They probably live in the same interface or base class that supplies EDITOR_HL_TEXT_COLOR, and I still need to check where that is.

I am deliberately leaving the expansion of 10 and the width comment about the 30 unchanged. The name field's width math assumes a 10 left margin. If the margin value ever moves away from 10, that calculation will go wrong, so I should look at it before changing the value. With the defaults at 12 and 10, rendering should be identical. A test could assert the headline bounds and font height match those defaults.